The JSON helper in com.xl.cad.utils is being consolidated under the name GsonUtil, and activities still call it by the old name GsonUtils. These include team creation and detail, project creation, member info editing, punch-team detail and message search. Every call site needs to use the new name so the app still builds, while JSON parsing and serialization behave exactly as before.

This activity parses the "json" extra returned from the location picker. For one result code it reads it as a PoiItem and takes the latitude and longitude as strings. For another it reads it as a MapBean and takes lat, lng and name. Both paths go through GsonUtils.gsonToBean, imported from com.xl.cad.utils. Since the helper is now GsonUtil, I only need to swap the import and the two call sites. The arguments, target classes and how the results are used stay the same. I won't add an alias or a forwarding GsonUtils, because that would leave two names for the same thing.

The same change is needed wherever GsonUtils appears. That covers TeamDetailActivity, CreateProjectActivity (gsonToBean, jsonToList and toJsonString), InfoEditActivity, PunchTeamDetailActivity, NewsSearchMsgActivity and probably more. A full project search for the old name will find any I miss. I'm assuming GsonUtil offers the same method names and signatures, and that still needs checking. The compile is the main check. A quick round trip through the team location picker would confirm that lat, lng and position are filled in as before.